Screens launch other activities through a mix of `startActivity2` and a plain class-based `startActivity` helper. Every no-extras launch should go through the single class-based `startActivity`, leaving one consistent navigation call across fragments and activities.

In this fragment, two calls go through `activity.startActivity2`. One sends a logged-out user to `WxLoginActivity` from the poet list's `onItemClick`. The other opens `SearchPoetsActivity` from `rl_to_search`. Neither passes a bundle. Bundled launches already use `startActivityWithBundle`, so the odd name `startActivity2` is the only outlier. I'm switching these to `activity.startActivity(Class)`, and doing the same in the other fragments and activities that call `startActivity2`.

I'm assuming the base activity has a `startActivity` overload that takes a Class and does the same launch `startActivity2` did. That still needs a look, since any difference in flags or transitions would change behaviour. The control flow doesn't change: the login gate still returns before the bundle is built. Once no callers are left, `startActivity2` can probably be removed. A quick check should confirm that tapping a poet while logged out opens WeChat login, and that the search bar opens poet search.